The party kick command looks up the kicking player's party several times in a row: once for the leader check, once for the membership check, and once more for the event. Those repeated lookups should become a single lookup reused for all three, so the checks and the kick always act on the same party record.

Right now the kick handler calls dataProvider.getByPlayer(player) three separate times. It does this first to compare leader() against the player's UUID, then to test whether members() contains the target's UUID, and last to build partyDataSource for the UnifiedPartyEvent passed to PARTY_AND_PMMO.onPlayerLeftParty. Each call probably does a fresh search. In principle, the record that the checks validate could differ from the one handed to the event. I plan to hoist the single partyDataSource assignment above the leader check and reuse it. That is simpler than caching inside the provider.

Behaviour otherwise stays the same. The NOT_PARTY_LEADER and TARGET_NOT_IN_PARTY messages, the early returns of 1, and the "Kicked player!" reply are untouched. One thing still needs a look: whether getByPlayer can return null for a player without a party, or whether an earlier guard rules that out. Hoisting the call doesn't change when it is first dereferenced. A test should confirm three things. A non-leader gets NOT_PARTY_LEADER. A leader kicking a non-member gets TARGET_NOT_IN_PARTY. A valid kick fires the event with the same party data that was checked.